A volume renderer that draws a product through its viewer model has no single thing to listen to that tells it the product's appearance has changed, whether its view type, colours, opacity or interpolation. Without one, layers stay stale until something unrelated forces a repaint. Renderers need one notification source covering all of these.

Today ViewerModel exposes separate wrappers: sourceData, metaValue, cachedValue and unitValue. Each drawing-related source, namely productState, viewHolder, opacitySource and widthSource, fires on its own. A renderer that wants to repaint on any of them would have to subscribe to all four and know which ones matter. That couples every renderer to the model's internals, and a future drawing source could easily be missed. I'd rather the model own that list. So I'm adding one public field holding a com.valrinix.util.ChainedObservable built over those four ChangeSources in the constructor, documented as firing whenever how the product is drawn changes.

The field has to be assigned before productState.setValueNotify(product) runs, so the chain exists when the initial product is set. Whether that first notification reaches listeners is probably moot, since none can be attached yet. Renderer code elsewhere is meant to subscribe to it and still needs a look. A test should pin down that changing each of the four sources fires the combined observable exactly once per change.